The deal-record test covers the 全部 and 提现 tabs but never opens the 返款 tab, so a broken filter there would go unnoticed. Its detail-screen test checks which words appear on screen, which says little about which rows the screen actually shows or hides. The test is also verbose: decor-view lookups and TextView casts are repeated, and its fake records carry fields nothing reads. I want the test to cover the 返款 tab, to check detail rows by their visibility, and to read as plainly as the bank-card, recharge and withdraw tests are being made to read.

Today `recordsPageAndFilterByTab` seeds one withdrawal and eleven charges. It checks that 全部 first shows 11 items and grows to 13 after scrolling, with the withdrawal at index 11. It then switches to 提现, opens the first row and checks the detail texts. The 返款 tab, `DealRecordFragmentv5` behind `R.id.tv5` in the popup, is never touched. `detailRowsByTypeAndState` gathers every text under the detail screen's decor view and asserts on labels like "到帐时间" or "返款时间". That is an indirect proxy. What the screen really decides is whether rows such as `lsh`, `dzsj`, `txyh` and `czsj` are visible, and a label string can probably still be collected from a view that is gone.

For the detail check I'll build the activity from JSON as before. Then I'll assert the visibility of specific row views for each case. A pending charge should show `lsh` and hide `dzsj`. An investment should hide both `lsh` and `txyh`. A failed refund should hide `lsh` and `czsj`. Comparing lists of visibility constants gives a readable failure message without joining texts into a string. The JSON can also drop `status`, `usersCost` and `note`, because these checks don't depend on them.

For the 返款 tab I'll add a "back" record before the withdrawal. That shifts the numbers. There are now 13 records, so after scrolling the 全部 list should reach 14 items; the extra one is probably a load-more footer, as 11 was for the first page of ten. The list seems to put the earliest record last, so the refund lands at index 12. The withdrawal becomes the second record inserted, so its flow id becomes TX1, not TX0. On the 返款 tab I expect 2 items, the first of type "back". The 提现 tab also expects 2. The detail should still show 500.00 for 50000 and 1000.00 for `usersCost` 100000.

The `record` helper carries a `sign` argument and sets `chargeTime` and `note`, which nothing here needs. I'll fix `status` at "0", set `cashBank` unconditionally, and drop the rest. I'm also moving the `synchronized (server)` block out of the helper to wrap the whole seeding. That way the backend thread never sees a half-filled record list when the activity loads.

The row wait will require both the expected item count and at least one laid-out child. That replaces the separate child-count wait before `getChildAt(0).performClick()` and guards every tab the same way. Fragment lookup becomes a small `page` helper so `isHidden` and `recycler(...getView())` read cleanly. The decor-view and TextView noise goes away through `root` and `text`. The other fund tests are being switched to the same helpers, so I need to confirm `FundTestBase` provides them for activities and dialogs alike before relying on them.

Once the imports settle, `TextView` and `List` are no longer needed. `Arrays` becomes a top-level import, along with `RecyclerAdapter` and `DealRecordFragmentv5`. The tests should pin down three things: the paging totals with the refund's position, that each filtered tab lists only its own type, and the exact visibility of the detail rows for each type and state.